The call record type shows up across the call history code as CallInfo2. The loader, the recents fragment and adapter, the call detail screen, the record manager, the SIP call manager, AppActions and the dial-screen test all refer to it by that name. The trailing "2" says nothing about what the type is. It reads like a leftover of some other version, and it makes the code harder to follow and to search. I want the type known everywhere by its plain name, CallInfo, with behaviour unchanged: the same loading, display, click handling and saving of call history.

Today EnhancedRecentsFragment uses CallInfo2 as the element type throughout. It is in the LoaderCallbacks generic, in onCreateLoader, onLoadFinished and onLoaderReset, and in the casts in onItemClick and onItemLongClick. It is also the parameter type of showContactPopup and setData. The fragment passes the record to CallDetailActivity.start, hands lists to EnhancedRecentsAdapter.setData, and receives them from RecentsLoader. So this one name threads through a chain of classes, and the type has to be renamed across all of them together. Changing the fragment alone would not compile.

I am doing a pure rename of the type, not adding an alias or keeping CallInfo2 as a subclass. A subclass would leave two names for one concept, and the casts in onItemClick and in CallDetailActivity.extractCall would quietly depend on which one was instantiated. CallRecordManager.toCalls constructs the records directly, so once that construction uses CallInfo, every list reaching the fragment holds CallInfo objects. Every cast site then agrees. Java and Kotlin callers need updating: SipCallManager's onCallInfoChanged override, AppActions.isPremium, and whatever base class declares onCallInfoChanged. CallHelper.getCurrentCall presumably has to return the renamed type as well, and that still needs a look.

In the fragment itself I am changing no logic. The cast in onItemClick still runs before the null check, so a non-matching item would still throw. onLoaderReset still passes null to the adapter, which clears its list. setData still re-attaches the fast scroller on each delivery. onCreateLoader still leaves the keyword null when there are no args, so the loader returns every record. I am keeping those comments as they are, because they still describe the behaviour accurately.

The rest has to move in step. The imports in each file change from unnamed.CallInfo2 to unnamed.CallInfo. The CallRecordManager class comment that names the type changes too, and so does the class declaration itself, which I still need to find. I also have to check for anything that keys off the class name at runtime. That would include reflection, a serialized form, and any cache that keys on the class. CallDetailActivity passes the record through ObjectCache under a string key rather than parcelling it, so that path probably is not tied to the class name. Still, I want a project-wide search for "CallInfo2", strings included, to make sure nothing is left.

For tests, DialScreenTest already exercises the path end to end. It rejects a call and reads getAllCallRecords, then asserts one record with label "02071234567" and sequence 1. Once its local type is updated, it should keep passing unchanged, which pins down that saving and reading back behave as before. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference was missed.